When an order request finishes after the user has already left the order fragment (it is no longer attached to an activity), the loading dialog shown for that request stays on screen. Any reply that arrives late should still close its own progress dialog.

Right now each onSuccess callback in OrderFrag_Say opens with a guard: if getActivity() is null, it returns at once. That guard sits ahead of the code that would normally dismiss the progress dialog, so the dialog opened for the request never closes. This covers `dialog` in the main order list load and `orderDialog` in the two order-action callbacks. The sibling fragments (All, Pay, WaitGet, GetGoods) use the same pattern and need the same fix. SecFrag_Select has a similar early return on getView() being null.

I'll dismiss the relevant dialog inside the guard, just before returning. Moving the guard further down would mean reaching UI code while detached. A shared helper would be heavier than this small edit. In these callbacks I use the dialog without a null check. That is probably fine because the dialog is created before the request is sent, but it still needs a look. A test should pin down that a detached fragment getting a success reply ends with the dialog no longer showing.